Playlist uploader details come from a generic list extractor instead of a playlist-specific reader. The owner's name and link should be read from the playlist's own header data, so playlist pages reliably show who made the playlist and link to them.

PlaylistPipe currently checks whether the extraction loader is a PlaylistExtraction. If it is, it asks that extraction's listExtractor for getUploaderName and getUploaderUrl, and any exception is swallowed. The uploader data belongs to the playlist's header, which a new PlaylistExtractor reads. PlaylistExtractor extends ItemListSource and provides getName, getThumbnailUrl, getUploaderName and getUploaderUrl, all taken from header(). PlaylistExtraction probably now holds a playlistExtractor field instead of listExtractor, so both accessors here have to read from that field. Everything else stays as it is: the instanceof check and the empty catch.

Other users of listExtractor elsewhere in the project still need a look. The field probably no longer exists in that form. header() throws ParsingException when data is null, meaning no page has loaded yet. The existing catch absorbs that, so the method falls through instead of failing. A test should check that the uploader name and URL come from the header of a loaded playlist. It should also check that a call made before any data loads does not throw.